Tapping or long-pressing a contact row in the contact list or duplicate list can crash the app if the row's position is no longer valid, for example after the list changes or the screen closes. A stale tap should be silently ignored instead.

In ContactAdapter the click listeners for btnCall, btnMessage and rlContact (click and long click) look up the contact with mContacts[adapterPosition] when the click happens. That is deliberate, because holders get recycled and moved. But adapterPosition can be NO_POSITION (-1) when the holder is detached or has a pending update. It can also point past the end of a list that has shrunk. Indexing then throws and the app crashes. The simplest fix is to use getOrNull on the position and return early when it yields nothing. I keep the lookup at click time rather than capturing the contact at bind time. The long-click path must still return true when it bails out so the press is consumed, as it is today.

DuplicateAdapter has the same pattern through holder.adapterPosition and needs the same guard. The keypad's onLongClick runs in a bare CoroutineScope(Dispatchers.Main) that outlives the fragment, so it should move to lifecycleScope. While I am there, the SIM label helper dereferences a phone account label and address that may be null. A test should long-click the first row, then destroy the screen and confirm no uncaught exception appears.